In the chat list, a conversation in the archived section offers no way to block the partner, unlike the main list. A serviceman who has archived an unwanted chat has to unarchive it first just to block that person. Blocking should be available directly from archived conversations.

In ServiceManChatListScreen, the branch that renders the archived conversations builds each row with onClick, onAvatarClick, onDeleteConversation (which here calls viewModel.unarchiveConversation) and onDeleteChat, but passes no onBlock. The row composable probably accepts onBlock with a default that does nothing or hides the action, so archived rows show no working block option. The next branch renders the blocked list. The simplest fix is to pass onBlock = { viewModel.blockConversation(it.userId) } in the archived branch. It keys by userId, like the unarchive action next to it. I'd rather reuse the existing block path, which the main list probably already uses, than add a special archive-aware block, though I still need to confirm what blockConversation does with the archived flag.

Edge case: after blocking, the conversation should leave the archived list and appear under blocked, without being left in both. A test should archive a conversation, block it from the archived section, and assert that it shows in the blocked list and no longer in the archived one.